The flight passenger count presenter doesn't match the view contract that the passenger count screen implements. It calls view methods under names the screen no longer provides, such as clearing passengers, setting counts, announcing removals and additions, showing an error message, and refreshing passenger views. So the presenter and screen can't be wired together. I want the presenter to drive the screen through the contract's own calls, while keeping every counting rule, limit check and error message exactly as it is. The screen should keep behaving as users already know it.

The presenter holds a view in a field called `value` and pushes every user action to it. Each method follows the same pattern. It may tell the view to move its own counter (`onAdultAdded`, `onInfantRemoved` and the like), writes the resulting number back (`setAdultCount`, `setChildCount`, `setInfantCount`), may raise `showErrorMessage`, and then calls `updatePassengerViews`. `resetPassengers` starts with `clearPassengers` before drawing the three counts. None of these names exist on the view contract the screen now implements. That contract offers `setupActionBar`, `showAdultCount`/`showChildCount`/`showInfantCount`, paired `increment*`/`decrement*` calls, `showError` and `updateButtonIcons`. The presenter is talking to an interface that isn't there.

The contract's own comment sets out its split. The increment and decrement calls move the view's counters, and the show calls draw a count. That maps one-to-one onto the presenter's existing pattern. `on*Added` becomes `increment*`, `on*Removed` becomes `decrement*`, `set*Count` becomes `show*Count`, `showErrorMessage` becomes `showError`, and the trailing refresh becomes `updateButtonIcons`. The only mapping that isn't mechanical is `clearPassengers` in `resetPassengers`. The contract has no clearing call, and `setupActionBar` is the one setup-style hook it has, so that is where the reset begins. Whether that hook also resets anything on the screen side still needs a look in the implementing screen. Since the three show calls follow it with the new numbers, the drawn counts end up correct either way.

I'm renaming calls, not reshaping the presenter. I could add a compatibility layer on the view that keeps the old names, or I could fold the increment and show steps into one call. Both would pull the presenter away from the contract the screen already declares, and the second would change the order of calls on the view. Keeping the presenter a thin caller of the contract is the smallest move and is easy to verify.

Several quirks must stay exactly as they are. `removeAdult` does nothing at one adult. When adults equal infants, it drops an infant first and shows the infant-more-than-adult error, then drops the adult. `addAdult` and `addChild` stay silent when only the per-type limit is hit. They show the over-cap message only when adult plus child reaches `ticketTypeMaxPax`, and they write the count back even when nothing changed. `removeChild` refreshes the buttons even at zero, while `removeInfant` refreshes only when it actually removed one. `addInfant` checks `infantCount >= adultCount` before `infantCount == ticketTypeMaxInfant`, so the maxed message appears only while infants are still fewer than adults. The message strings and their lookups through `KudoMobileApplication_.cancelNotifications()` stay untouched.

Beyond this file, the field's declared type and the constructor probably need to point at the contract's view type, and that needs checking. The screen that implements the contract has to provide all twelve methods, and any other caller of the old view names needs finding and updating.

A test should mock the view and verify the exact call sequences. Reset should produce setupActionBar, then the three show calls with the given counts, then updateButtonIcons. Removing an adult at equal adult and infant counts should decrement the infant, show the reduced infant count, show the error, then decrement the adult and show it. Adding at the combined cap should show the error without any increment but still call the show and refresh. Removing an infant at zero should leave the view untouched.